In the Dutch-treat split, when the even share comes out as a multiple of 10, everyone is charged that share even if the total does not divide evenly. The shares then add up to less than the bill. Everyone should pay an even share only when it really covers the total.

Right now the split computes div as totalPrice / peopleCount with long integer division. If div % 10 is zero, the loop assigns div to every SearchEmpRecord. Integer division drops the remainder, so with a total that isn't a multiple of the people count but a div that is a multiple of 10, the even-share branch still fires and the remainder simply vanishes. The existing comment even admits the shares can sum to less than the total.

The smallest correct fix is to add a second condition to that branch: div * peopleCount == totalPrice. That keeps the even path only when nothing is lost. Other totals fall through to whatever the else branch does, which probably distributes the rest and still needs a look to confirm it sums to the total. I'll update the comment to match.

The empty-list case, where peopleCount is zero and the division throws ArithmeticException, is noted in the code but is a separate concern, so I'm leaving it alone here.

A test should pin down two cases. An exactly divisible total with a multiple-of-10 share should give equal amounts. A total whose truncated share is a multiple of 10 but leaves a remainder should produce per-person amounts that sum to totalPrice.